When a user taps the comments block on the detail screen, the comment form that opens is not tied to the event being viewed. A posted comment can end up on the wrong event, or on none. Comments opened from the detail screen should always attach to the event currently displayed, so users' discussions land where they expect.

In DetailScreen.onClicked, the current event is read from events[currentIndex], and a click on a CommentsBlockRenderer row only calls showDialog(DIALOG_ID_COMMENT_FORM). The comment form probably gets its target event from a post session held in the input_form package. Nothing sets that session here, so the form posts against whatever the session held before, possibly a stale event from an earlier screen or swipe. The fix is to start the session with the current event right before showing the dialog, using PostSession.start(event). I would rather do that than pass the event through a dialog bundle, because the form already reads from the session.

Edge cases: the user swipes to another event and taps comments again. Because the session restarts on every click, it follows currentIndex. I still need to check whether onCreateDialog caches the dialog and keeps old state, and whether PostSession.start resets any leftover text. A test should open comments on event A, move to event B, open comments again, and assert that the post goes to B.